The legacy state loader still uses the old generic vocabulary (restore state, snapshot items, marker index, boundary) while the rest of the code now speaks of installing, tab session data and tab import events. It should fit the current installer contract and tab terms, with its loading behaviour unchanged.

Right now the loader implements restoreState, casts the options to LegacyOptions and reads the whole stream into a TabManager.Snapshot before touching the options. It then walks snapshot.items, calls markBoundary just before the item whose index equals markerIndex, and calls addItem for every item. The Installer contract, TabManager and the options type are being renamed in other files, so this class has to follow: the entry point becomes install, the cast target becomes the tab import listener, and the data becomes TabManager.SessionData with tabs and selectedIndex. I am doing a plain rename instead of keeping an adapter over the old names, because one vocabulary is easier to follow than two that mean the same thing.

The order of calls stays exactly as it is. The extra call still fires just before the tab at the selected index, an index outside the list still triggers no such call, and the result is still Result.SUCCESS. The comment inside the loop still refers to markerIndex, so I should check whether it needs the new name. The Installer interface, TabManager, the listener type and every caller probably need matching edits. A test should pin down the exact sequence of listener calls for an in-range index and for an out-of-range one, and check that a read error leaves the listener untouched.